The database-backed project repository no longer lines up with the cleaned-up `ProjectService` interface. Several of its overrides still carry old method names the interface no longer declares. Its no-op write methods return through `Completable.h()`, an unclear factory rather than the standard RxJava one. As a result the class does not build against the interface, and the offline repository cannot be used alongside the remote one.

What is wanted is a repository that again implements `ProjectService` exactly as declared. It should behave as before: empty results, immediate completion, or the same unsupported-operation errors. It should read in plain RxJava terms.

Today `DbProjectRepository` implements `ProjectService`, but most of its methods are stubs. Some return `Observable.empty()`. `listRecentProjects` returns a `Single.error` saying the Db repository does not support recently visited projects. Several methods throw `UnsupportedOperationException`. Many write operations (`removeTagMember`, `updateProjectSetting`, `updateProjectOption`, `updateProjectField`, `setCustomFieldValue`, `restoreProject`, `cancelProjectStar`, `archiveProject`, `setCustomFieldIds`) return `Completable.h()`. It is unclear what `h()` is meant to be. The intent of a stub that does nothing is plainly an already-finished `Completable`, and `Completable.complete()` says that directly.

The interface is being moved onto real RxJava names. The placeholder types `r_2`, `a0_2` and `l_2` become `Observable`, `Single` and `Maybe`. The sibling `ProjectRepository` now imports `io.reactivex.Single` and `io.reactivex.Observable` instead. Alongside that, the interface's method names are settled. Several `@Override` methods in this class now point at names that no longer exist there:
- `listProjectCustomFields`
- `listRecentProjects`
- `addProjectTag`
- `subscribeAllProjects`
- `updateProjectMembers`
- `listActivities`
- `joinProjectWithLink`

With `@Override` on each, the build fails, which is the real cause I need to fix.

I could drop the `@Override` annotations, or add the new names as extra methods that delegate to the old ones. Either would just leave dead methods behind and hide future drift. Renaming the overrides to the interface's current names is the smaller change and keeps the compiler checking them:
- `listTemplateFields`
- `listProjectsByMember`
- `removeProjectTag`
- `deleteProject`
- `batchUpdateMembers`
- `listProjectActivityFeed`
- `getProjectByName`

I keep each body and parameter list unchanged, so the stub behaviour a caller sees stays what it was. Parameter names also stay. For example, `deleteProject` keeps `organizationId`, although the interface comment says deleteProject takes only a project id. Java does not care, but it reads oddly and probably deserves a look.

The bodies no longer match their new names in a few places. `removeProjectTag` still throws with a message about binding a group to a project. `deleteProject` still talks about subscribing all projects. `getProjectByName` still mentions joining with a link. I am not changing behaviour here, but those messages, and whether these pairings are really the intended ones, need a check against the interface's documentation. Someone may also need to check callers. Any code that reached these stubs through the old names, or cast to this class directly, must move to the new names. The other implementations, including `ProjectRepository`, must stay consistent with the same interface.

On edge cases, `Completable.complete()` completes synchronously on subscribe and emits no error. That is exactly what an offline no-op should do, so callers chaining `andThen` keep working. The `Observable.empty()` and `Single.error` stubs stay as they are. The throwing stubs still throw at call time, not at subscribe time, which callers must tolerate as before.

A test should pin down the following:
- The class compiles as a `ProjectService`.
- Each no-op write method, subscribed with a `TestObserver`, completes with no error and no values.
- `listTemplateFields` and `listProjectActivityFeed` complete empty.
- `listProjectsByMember` fails with its existing message.
- `removeProjectTag`, `deleteProject` and `getProjectByName` throw `UnsupportedOperationException` when invoked.